The response helper's constructor and its `make(String)` and `make(int)` factories take a parameter called `actionName`. The value is actually stored as the "success" status, so the name misleads readers. The parameters should be named for what they hold, without any change in behaviour.

In CITResponseHelper the protected constructor assigns its `actionName` argument straight to `this.success`. The Javadoc has to warn that the value "is not stored as a name". `make(String)` passes its argument through unchanged, and `make(int)` converts it with `String.valueOf` first. The boolean overload already maps true and false to "1" and "0" for the same field. So every entry point feeds `success`, and the name `actionName` is wrong. I could keep the name and expand the comment, but a misleading comment is only there because the name is misleading. Renaming the parameter to `success` fixes the cause and lets the Javadoc drop its caveat.

This is a rename only. Parameter names are not part of Java call-site signatures, so callers need no change. The other files getting the same treatment (for example `citImgPickType` to `citAudioPickType`) are independent renames. A test only needs to confirm that `make("1")`, `make(1)` and `make(true)` still produce the same success value as before.